The multi-factor sign-in handler and the camera-release path lean on helper types and members whose names say nothing: single letters and short codes for the resolver host API, the phone assertion, the reply wrapper, the stores of pending resolvers and assertions, and the failure helper. Reading or debugging the resolve flow means guessing what each one is. These helpers should have names that say what they are, in this file and everywhere else they are used, including the tests. Runtime behaviour, the message format and the error text must not change.

Today onMessage casts its delegate to t1_2 and unpacks three arguments: a resolver id, an optional k1_2 phone assertion, and an optional TOTP assertion id. It builds the reply through s1_2 and reports failure with result.a. It looks the resolver up in n_2.c and the stored TOTP assertion in n_2.d. It reads the phone assertion's verification id and code as .a and .b. For a bad assertion type it calls t_2.g. Elsewhere in the same class, camera release builds an h_2(15, repository, camera) listener. The logic is sound. The only problem is that none of these names tell a reader what the value is. That matters most in the resolve flow, where phone-before-TOTP precedence and the "Resolver not found" error are easy to misread.

I give each helper the name of its role. The delegate becomes MultiFactorResolverHostApi and the phone argument becomes PigeonPhoneMultiFactorAssertion, with verificationId and verificationCode as its fields. The reply wrapper becomes MessageReply, with error in place of a, and success keeps its name. The two maps become MultiFactorStore.resolvers and MultiFactorStore.assertions. In the firestore package, t_2 becomes MultiCallback, with throwIllegalArgument in place of g, and h_2 becomes CameraReleaseListener. I could instead add comments beside the cryptic names or wrap them in local aliases. Both would leave every other caller as opaque as before, so a real rename across the project is the better option. Why the camera listener sits under the firestore package is unclear. I keep the package and the constructor's kind argument of 15 as they are, so the rename stays a pure rename.

Nothing about behaviour should shift. A missing resolver still produces the wrapped "Resolver not found" exception and returns early. A non-null phone assertion still wins over the TOTP id. The TOTP branch still fetches from the assertions store, and a missing id there still yields null. The message to throwIllegalArgument keeps its exact text. I should confirm that the renamed members are real renames and not different members, especially error versus success on MessageReply and the field order of the phone assertion.

The rename reaches other callers. CompletionAdapter takes the reply wrapper and calls its error path. TaskRunner and MultiRoleHandler call the failure helper, which is renamed q to reportFailure. DynamicHolder builds MultiCallback listeners with kind 12. In the same pass it picks up StringAttribute and LocaleStringAttribute for the spans, using type, start, end and locale. It also picks up StorageCipher, where deleteKey replaces b. TaskRunner additionally moves to FlutterFirebaseAuthPlugin, with removeEventListeners and listenerRemovals. The comment there needs to follow the new names. Other files probably reference these symbols too, so I have to search the project for every remaining use before building.

The tests are the check that the rename is faithful. The auth message test should seed MultiFactorStore.resolvers and MultiFactorStore.assertions and build the handler with MultiFactorResolverHostApi and a PigeonPhoneMultiFactorAssertion. It should then still pin three things: the phone path resolves to the signed-in user, the TOTP-only path uses the stored assertion, and an unknown resolver id gets an error reply. The text sync test should build spans from StringAttribute and LocaleStringAttribute and still see the TTS span ending at 5 and the locale spans for "de" and "fr". If both pass unchanged in their assertions, the rename has kept behaviour intact.